Parts of the launch screen's code are harder to read than they need to be. The flag that records whether the privacy dialog was accepted is held in a variable named as if it meant "first launch". A bare 0 stands in for a transparent window background. A link handler's intent carries a numbered name. The wanted result is clearer names and a readable colour constant, with the launch, dialog and link behaviour left exactly as it is.

In onCreate, DynamicSPActivity reads the "guide" boolean from the "launchGuide" preferences, defaulting to false, and stores it in isFirst. The comment above already says that false means the privacy dialog has not been accepted. So the branch "if not isFirst, show the dialog" reads backwards: the flag is true once the user has agreed, which is the opposite of a first launch. I am renaming the variable to privacyAccepted and keeping the condition as it is, so the comment, the name and the branch all agree. I am not inverting the stored value or renaming the preference key. Either would change behaviour for existing installs, because the key is also written by WelcomeGuideActivity.

In the privacy dialog, setBackgroundDrawable(new ColorDrawable(0)) only makes sense with the comment next to it. Color.TRANSPARENT is the same value, zero, so swapping it in changes nothing at runtime and reads better. I need to check that android.graphics.Color is imported in this file.

In the ClickableSpan that opens ServiceWebActivity with the legal contract link, intent1 becomes intent. I am keeping the servername and serverweburl extras exactly as they are, because the web activity reads them by those keys. Similar cleanup is going into the other activities, with clearer local names and named constants in place of literals. No test should see any change in behaviour. A quick manual check is enough: on a fresh install the dialog appears with a transparent background, the link opens, and after agreeing the normal launch follows.